Routines still read their settings through the context's older `getOptions()` accessor, and the row-ID routine is one of them: it reads the row-ID field name and start ID that way. All routines, including this one, should read options through the accessor the rest of the codebase is moving to, so options access is consistent.

The row-ID routine gets its options from the context in two places. In `createState` it reads `rowIdFieldName` to check that no existing column has that name, ignoring case, and it reads `startId` to seed the `CachedIndex`. Later, when producing rows, it fetches the whole `AddRowIdOptions` object. All of these go through `context.getOptions()`. The same call pattern is being replaced across many other routines with `getOptions2()`, so this file should follow and not remain an outlier.

This is a mechanical substitution, and behaviour should not change. The duplicate-column check, its error message and the way the start ID seeds the index all stay as they are. I assume `getOptions2()` returns the same typed `AddRowIdOptions`, since the other readers use its fields directly without casting. A test should confirm that a field-name clash still throws, and that IDs still begin at the configured `startId`.